The attribute-reading overrides in the element classes still take the old attribute node type and match names with hasName. The base readValue contract now passes a TextValue. LineEffect and the other overrides need to follow it so they keep compiling and keep claiming the same attribute names.

In LineEffect, readValue is final. It claims "algn", "cap", "cmpd" and "w", stores each value with getText(true) into lineAlign, lineCap, compoundType or lineWidth, and returns true. Any other name goes to super.readValue. Because it is typed on AttributeNode and uses hasName, it no longer matches the hook it overrides, which now expects a TextValue. I change the parameter type and switch the name checks to equalsString. That keeps the if/else chain and the getText(true) calls as they are. Rewriting the dispatch as a lookup table would also work, but it adds risk for no gain.

Other classes need the same change. TextContent, BlurEffect2, HueEffect and InsetsEffect switch their parameter type in the same way. Extents2D, Point3D, FillReference and Vector3D also move their ParseContext parameters to ValueHolder2. A test should show that each of the four names still sets its field, and that an unknown name still reaches the base class.